The spinner listeners in the academic progress report screen use the placeholder parameter name arg0 in their onNothingSelected callbacks. This name tells a reader nothing. Other screens are being cleaned up the same way, with click handlers moving from arg0 to v. These callbacks should use a descriptive parameter name that matches the AdapterView listener convention, so the code reads consistently. Behaviour must not change.

ShowAcademic_progressreport sets up several anonymous OnItemSelectedListener instances. Some sit next to the worker.execute() and WorkerTaskExam calls, and others are nested deeper in the spinner setup. Each one's onNothingSelected takes an AdapterView<?> named arg0, and every one of these bodies is empty. Because nothing reads the parameter, I can rename it without touching any logic. I'm using parent because that is the name the AdapterView.OnItemSelectedListener interface conventionally gives it. It also fits the sibling change in ShowImageGalleryYear, where onClick(View arg0) becomes onClick(View v).

I'm limiting this to the onNothingSelected callbacks in this file. I'm not reworking the listener structure or pulling the anonymous classes out, because that would be a behavioural refactor, not a cleanup. There are six of these callbacks. One keeps its opening brace on the next line, and I'll leave that layout alone so only the name changes. The neighbouring onItemSelected methods may still use arg-style names. They are worth a look, but I'm not asserting anything about them here. No test can observe a parameter rename. The real check is that the file still compiles and that picking items, or clearing the selection on each spinner, behaves exactly as before.